In the work-place picker, once three places are chosen, tapping a place that is already in the list shows the "选择的地址不可以超过3个" alert instead of clearing it. A rejected or cleared row is also marked as chosen, so its next tap does the wrong thing. Users must be able to deselect at the cap.

When a row's tag is not true, the handler only looks at the list when chooise.size() is under 3. Inside, isHad returns false for a name already in chooise, and that path clears the row. At the cap, everything goes straight to the alert, even a name that is already chosen, so it can never be cleared that way. After either branch, v.setTag(true) runs unconditionally. That marks the row as chosen after the alert and after a clear, so the tag no longer matches chooise.

I'll widen the guard to enter when the list is under 3 or when !isHad says the name is present. The alert is then kept only for a new name at the cap. I'll move v.setTag(true) into the branch that actually adds to chooise. Rewriting around a plain contains check is tempting, but isHad's inverted meaning is used elsewhere, so I'll keep it. A test should choose three places, tap one again and expect it cleared with no alert. A fourth new place should still be refused, leaving its tag unset.